Writing a bit field into a byte array clobbers neighbouring data. When the field ends partway through a destination byte, the bits after it are overwritten instead of being kept. Register and feature values packed next to the field get corrupted, so only the field's own bits should change.

In the bit-copy loop in Util, each destination byte is rebuilt as the old bits below dstBitStart OR'd with dv, the shifted source bits. That keeps the low bits of the first byte, but everything from dstBitStart up to bit 7 is replaced. When the field is shorter than the rest of the byte, two things go wrong. Higher bits belonging to other fields are lost. Stray source bits beyond the field, which are carried in tv and shifted into dv, also leak in. This happens both on the first byte and on the last, partial byte. After the first byte dstBitStart is reset to 0.

I'll build a mask of min(bitsToProcess, 8 - dstBitStart) ones shifted to dstBitStart. I'll clear only those bits in dst and take only those bits from dv. When the full byte remains, the mask comes out to 0xFF, so middle bytes behave as before. This presumably relies on bitsToProcess being reduced per byte elsewhere in the loop, which I should confirm.

Tests should check three cases. A 3-bit field written at a middle offset into a byte of all ones must leave the bits on both sides unchanged. A field that spans bytes and ends mid-byte must keep the trailing bits. A full, aligned byte write must still work.